Several wallet destinations have no screen in the main nav host's screen map. Navigating to them shows nothing. The affected destinations are editing a stored payment card, deleting a stored payment card, the season pass share message, and wallet verification. The wallet pay tab's card edit and delete actions, sharing a season pass, and the verification flow all navigate by these routes. Each route should open its screen, the same way the other wallet routes such as lookup, boarding pass and ticket details already do.

The mainScreens map ties each route key to the composable the nav host draws. It already covers WalletLookupRoute, BoardingPassRoute, WalletDetailsRoute and WalletRoute. The file imports DeleteStoredCardRoute and EditStoredCardRoute, yet neither has an entry. There is also no entry for the share-season-pass route or the verification route. When the app navigates to one of these keys, the host finds no composable, so the user gets a dead end. The cause is missing wiring, not broken screens.

The fix is one entry per route, in the same lambda style the map uses for everything else. DeleteStoredCardRoute.key maps to DeleteStoredCardContent, and EditStoredCardRoute.key maps to EditStoredCardContent, both from the screens package. ShareBeldaVexRoute.INSTANCE.key maps to ShareBeldaVexScreen, and WalletVerification.INSTANCE.key maps to VerificationPassScreen. The share and verification entries go next to the other wallet entries. I'm keeping the screens argument-free so that each one gets its own hiltViewModel. The route arguments, such as ticketId or the card id, then arrive through SavedStateHandle. ShareLambda, for example, reads "ticketId" that way.

For this to work, the view models need factory cases in AppViewModelComponent. BeldaVexShareViewModel gets its case there. The edit and delete view models probably need theirs too, which I still need to check. I also need to confirm that the ShareBeldaVexRoute and WalletVerification route objects resolve from this file, and that their keys match the graph's patterns, such as `shareBeldaVex/{ticketId}`. A test should navigate to each of the four keys and check that the expected screen shows up. It could look for the "label_share_message" and "button_share_pass" tags on the share screen, and the "label_card" tag on the edit screen.